Color and dimension lookups in this activity, and in several adapters, dialogs and other screens, still go through the older AndroidUtils helpers. Drawable lookups already use the newer numbered helper. We want every resource lookup to go through the same newer path, so that colors and sizes resolve the same way drawables do. The visible results must stay unchanged.

In PayWordsActivity the toolbar setup fetches the translate and white colors and the y60 arc height through AndroidUtils.getColor and getDimensionPixelSize. The activated-state code fetches text_color_aaa the same way. A few lines further on, the shape_corner_grey background already comes from AndroidUtils.getDrawable2. So one screen mixes two styles of resource access. The mix probably exists because the older color and dimension helpers were never moved over when drawables were. I will switch these calls to getColor2 and getDimensionPixelSize2, which matches the getDrawable2 pattern. I am not adding a local Context-based lookup in each class. That would scatter the logic and break the single-utility convention the codebase follows. The same mechanical swap has to happen in SpecialItemAdapter, TopicTextAdapter, RankAdapter2, PayWordDialog, ModifyTestActivity and any other caller.

The swap is only sound if the numbered helpers return exactly what the old ones did. That means the same ARGB color for each id and the same pixel size, with no change in rounding. Otherwise arc heights, Glide override sizes and the animation bounds in ModifyTestActivity would shift. I still need to check how getDimensionPixelSize2 rounds and which context each helper resolves against. A test should confirm that for sample ids such as R.color.white and R.dimen.y60, the new helpers return the same values as the old ones.